Two helpers in UiUtil misbehave. Cropping a bitmap to its non-white content clips the last row and column, and content exactly one pixel wide or tall is not cropped at all. Stripping the assets/ prefix from a font path also fires when assets/ appears mid-path, which corrupts the path and can make the font fail to load. Both should do what their descriptions say.

The crop routine finds leftChop, rightChop, topChop and bottomChop, and these probably mark the first and last non-white pixel on each side, so the edges are inclusive. Computing newWidth as rightChop minus leftChop counts one pixel too few. The crop drops the final column and row, and a one-pixel-wide strip comes out as zero and is returned uncropped. I'll add one to each size. An all-white bitmap still leaves the box inverted, so the sizes come out at zero or below, and the existing positive-size guard still returns the original unchanged. I'll rewrite the comment to say this. A test should check that a single black pixel crops to 1x1, that a block keeps its full extent, and that an all-white bitmap comes back as is.

In stripAssetsPrefix, the check uses contains, yet it always drops the first seven characters. A path like fonts/assets/x.ttf therefore loses the wrong characters. Switching to startsWith makes the check match the substring that gets removed, and the doc comment should say prefix. Tests should cover a path with the prefix, a path with assets/ in the middle, and a path without it.